The home tab fragments create their banner ad by assigning a `CsjBannerModel` to a local variable that is never read. That triggers unused-variable warnings and misleads readers into thinking the banner object is used later. The code should express the intent plainly without changing what is shown.

In Home2Fg, when `BaseApplicationLike.isShowAd` is true, `initView` constructs a `CsjBannerModel` with the activity, `binding.expressContainer`, the "CSJ_BANNER_CODE_ID_FULI" code id and "fuli", and binds it to a local `csjBannerModel` that nothing reads. The constructor probably does all the work itself, loading and attaching the banner into the container. Because the local is never used, the IDE flags it and it reads like half-finished code. I considered keeping the object in a field, as `csjRewardModel` is kept. Nothing calls the banner again, though, so a bare `new` expression is the honest form.

The same pattern exists in Home1Fg, Home3Fg and Home4Fg, so I fix them all together. In Home1Fg I also inline the temporary `url` string passed to `setVoucher`. Whatever the constructor does still happens. A check should confirm that each tab still shows its banner when ads are enabled.